When the last field list is deleted from a field group, the group's remaining controls move to the parent panel with the grid cells they had inside the group. They land at the parent's top-left area, or on top of other controls, rather than where the group was. After the group is removed, rows or columns can also close up under them. The controls should stay where the group sat and keep their arrangement relative to each other, with the canvas and the stored spec in agreement.

Today, when a field group is dissolved, each child is taken out of the group and added to parentApp with its own getConstraints(). Those gridx/gridy values are relative to the group, so the children end up near column 0 / row 0 of the parent. Then parentApp.removeCanvasObject(fieldGroup) runs, and that probably also closes empty rows and columns based on the group's cell. I want the children placed in the group's own cells. To do that, I find the lowest gridx and gridy among the children and shift every child by the group's cell minus that minimum. The shifted constraints go back onto each control with setConstraints, so the Layout element in the spec matches the canvas.

Because the children now fill the group's cells, removing the group through removeCanvasObject could wrongly shift things. So when there are children, I remove the group directly, drop its ctrlDef from the parent's spec, and only recompute weights. For that, adjustRowAndColumnWeights has to stop being private. An empty group still goes through removeCanvasObject, so its gap closes as before. Each child is still assumed to be a CanvasObject. A test should add a source list and several controls, delete the field list, and check that each control's cell equals its Layout gridColumn/gridRow and that the spec matches the canvas.